ViewModelResetAction is still written against the old, opaque names. It takes a HomeViewModel4, cancels jobs through a bare `d` method on an `o1_2` type, and pushes query updates through `searchEvents` directly. The search code elsewhere now speaks in readable terms. This action should use the same readable job and view-model types, so the session-reset path and the query-update path stay understandable and consistent.

Right now the action holds a HomeViewModel4. In case 0 it reads searchJob and resultsJob from the owner's searchManager, both typed as o1_2. Each non-null job gets `d(null)`. Then it clears pendingIds and nulls pendingQuery. The default case casts the value to String, so anything else throws ClassCastException, and calls `owner.searchEvents.updateQuery`. PlaylistSelectionTask currently casts its owner to HomeViewModel and inlines its own reset lambda on the session event bus. I want that code to reuse this action with variant 0 instead. To do that, the owner type here has to be HomeViewModel, not HomeViewModel4.

I'm switching the job type to ActiveJob and calling `cancel(null)`. The null checks stay, because either job may never have been started. For the query path, I'm routing through a method on the owner, updateSearchQuery, instead of reaching into searchEvents. That keeps the detail of how the view model forwards queries inside the view model. I still need to confirm that updateSearchQuery exists on HomeViewModel and does the same as searchEvents.updateQuery. I also need to check that SearchViewModel's job fields are declared as ActiveJob. The comment that mentions "d" should now say cancel.

A test should pin down several things. A session event cancels both jobs when they are present and tolerates them being null. After the reset, pendingIds is empty and pendingQuery is null. A non-variant-0 invocation forwards the string, and it also forwards null.